The callback that chat screens implement to receive dispatched chat messages is named PacketListener. That suggests raw network packets, but what it actually delivers is chat messages from the app's message cache. The name should match what it carries, so readers aren't misled about the layer it belongs to.

Today IMClientActivity, RecentChatActivity and ChatWindowActivity each implement PacketListener. IMClientApp keeps them in a Vector through addMessageListener and removeMessageListener, and its dispatch loop calls handle on each with a message. The registry is already called messageListeners and its methods talk about messages, so the interface name is the odd one out. That is even more misleading in a codebase that also has a packet package with things like KeyExchangeInPacket. I'm renaming rather than keeping the old name as an alias, because an alias would leave two names for one concept.

The new interface sits in the same callback package with the same single handle(Object) method, so behavior doesn't change. Every implementer and every reference in IMClientApp has to switch over together, and any other users of the old type still need checking. There's no behavior to test. The project compiling with no remaining references to PacketListener is the check.